The continuation classes, OwnerContinuation16 among them, still extend the old ContinuationImpl base and wrap finished values by constructing Result directly. They should extend the ContinuationImpl7 base and box results the way the rest of the coroutine code does, so every continuation follows one consistent contract.

Today OwnerContinuation16 extends ContinuationImpl and takes a ContinuationImpl completion in its constructor, which it passes to super. In its resume path it returns the outcome unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise it returns new Result(outcome). Constructing Result directly bypasses whatever boxing ResultBoxes provides. The old base type also keeps this class out of line with the other continuations that are moving to ContinuationImpl7.

I will switch the superclass and the constructor parameter to ContinuationImpl7, replace the direct construction with ResultBoxes.box(outcome), and import CoroutineSingletons from kotlin.coroutines.intrinsics so the comparison resolves explicitly. The suspended marker has to keep passing through unboxed. The same edit goes into the sibling continuations, and callers that build these objects probably need checking so they pass a ContinuationImpl7. A test should confirm two things: a suspended marker comes back as the identical object, and a completed value comes back boxed.